When a group's creator is handed over to someone the phone doesn't know yet, the "new creator" tip can name him wrongly. This happens, for example, when Lin Wei is signed out and the new owner is not yet in his contacts. The tip is worded once, when the notice comes in, so it can fall back to a bare uid. It stays that way even after the contacts sync brings the person in. The tip should name the new owner as soon as the phone learns his name, both in the conversation list and in the chat.

Right now `getNoticeContent` handles notice 74 by unpacking an `OptGroupMsg`. It looks the uid up in the user db and then in the stored `GroupMember` rows, and bakes the result into the message text through `msg_update_creator`. If neither store holds him yet, the uid itself goes into the string. Nothing revisits that string, so the contacts sync that follows sign-in never corrects it. The root cause is that a name is resolved once, at parse time, for data that arrives later.

I'll keep the new owner's uid on the `MessageVo` and word the tip when it is shown. I'll move the lookup into a static helper, `getCreatorNotice(uid)`, which keeps the same fallback order: contacts, then group members, then the uid. `getNoticeContent` records the uid and returns the helper's text, so the first wording is unchanged. The uid also has to go into the JSON extra, written and read back as `owner`, so that a stored message still knows whom to name. Messages without it read back as null and keep their stored text.

The display side needs an accessor that re-derives the tip when `owner` is set and otherwise returns `content`. `MessageAdapter` should call `getContent()` instead of reading `content`. The conversation list row probably reads the text on its own path, so that still needs a look to make sure it uses the same accessor. The test should pin down exactly the late-learning case. A colleague exists on the server but not locally, Lin Wei signs out, and Chen creates a group and hands it to Wu Hao. After sign-in and a contacts sync, the first row must read the creator tip naming "Wu Hao".